The progress callbacks in IjkUtil (onStartProc, onProgress, onStopProc) each build their dispatcher message in a local named msg2. No msg1 exists, so the name is confusing for readers. Rename it to a plain name, keeping behaviour exactly as it is.

In the anonymous callback inside IjkUtil, each of onStartProc, onProgress and onStopProc creates a new Message, sets what to 1, 2 or 3, and for the last two also sets arg1 to precent or result. It then hands the message to m_dispatcher.sendMessage. The local is called msg2 in all three, yet each method has only this one message, so the "2" hints at a first message that doesn't exist. That is probably left over from earlier code. I'll rename the local to msg in each method.

This is purely a rename inside method scope. The what codes, the arg1 values and the dispatch call stay the same, and nothing outside these methods can see the variable, so no other code needs to change. I'll leave the misspelled parameter precent alone, because renaming it is a separate cleanup. A test doesn't add much here. At most, an existing check that the dispatcher gets what 1, 2 and 3 with the right arg1 should still pass.